The session-picking fragment used when a session is inserted for a client still depends on the unclear resource class R_2 and on a separate ResultSaveCallback class from a `callbacks` package. It should use the app's normal R resources, and it should hand the saved-session result straight back through its own finishing logic. This keeps the fragment in line with the rest of the project, which is moving to standard classes.

Today FragmentListSessionInsertSessionClient imports R_2 to find the spinner in setEnabledView. It also builds its ActivityLauncherHelper2 for SaveSessionActivity with a ResultSaveCallback constructed with 1 and the fragment. That callback probably just forwards the Deliverer to the static finishWithResult, which the fragment already defines. I want the fragment to stop depending on that callback class and on R_2. Neighbouring code, such as SaveSessionActivity dropping its odd dialog builder for AlertDialog.Builder, is being moved to standard classes too.

The simplest route is a lambda that takes the Deliverer and calls finishWithResult(this, d). Then the result logic lives in one visible place, with no wrapper class that switches on an integer. The launcher is still created in onCreate, so it exists before onClickItem can use it. Two things still need a look: whether ResultSaveCallback and R_2 have other users before they can go, and whether R really contains the spinner id. A test should check that a finished SaveSessionActivity ends up calling finishWithResult with its Deliverer, and that the spinner stays disabled after setEnabledView(true).